In the callout cart screen, scanning or searching quickly can land the wrong goods in the cart. If a second lookup starts before the first result is handled, the first result's handling picks up the newer item, so the shopper gets the wrong goods or the same goods twice. Also, when saving items into the callout cart fails, the screen shows the failure toast but carries on as if the save worked. The screen's media player also seems never to be freed. Each lookup result should be handled with its own goods, a failed save should stop there, and the player should be freed when the screen closes.

Right now getWebData starts a background thread that fetches goods and parses them into goodlist. If there is a match, it assigns currentGoodItem and SelectSizeID/SelectColorID from the first entry. It then sends an empty message: 3 when the size or color ID is null or empty or a name is empty, 9 otherwise. The handler cases 3 and 9 read currentGoodItem back on the main thread. The comment above the method already admits the flaw: a second lookup that finishes before the first message is handled overwrites currentGoodItem, so both messages act on the second item.

The cause is that the result travels through a shared field rather than with the message. My fix is to keep the first match in a local variable on the worker thread and send it as the message object through handler.obtainMessage(3, item) or obtainMessage(9, item). Cases 3 and 9 then assign currentGoodItem from msg.obj as their first step. That way the field is only written on the main thread, and each message carries the goods it was decided on. I could make the lookups mutually exclusive, or drop stale results with a sequence counter. But fast scanning is real usage, and each scan should still count, so carrying the payload is the least disruptive change.

The size/color test should also read locals (sizeID, colorID) taken from that same item, not the shared SelectSizeID/SelectColorID, which another thread could change between assignment and check. I still assign the selected IDs, because other code probably reads them. They stay shared and racy, and I am not fixing that here. goodlist likewise stays a shared field, and I read the parsed list through a local for the null and empty checks. The other cart screen follows the same pattern with codes 2 and 7. I am changing it the same way, so both screens behave alike.

On the save path, addIntoCallOutCart returning false shows "添加商品失败" but then falls through into updating myAdapter. The UI would then show items that never reached the database. A return right after the toast stops that. I should check that nothing after that point, such as cleanup or resetting a loading state, still has to run on failure.

mediaPlayer does not seem to be released anywhere when the activity is destroyed, and this class has no onDestroy. I am adding one that releases the player if it is non-null, nulls the field, and then calls super. I should make sure no callback can reach mediaPlayer after destroy without a null check. Any code that plays the sound should already handle a null player, or the nulled field will cause a crash.

A test should start two lookups whose results arrive before either message is handled. It should then check that each message's handling uses its own goods, in both the selection path (3) and the direct-add path (9). It should also check that a goods item with an empty size or color name still goes to 3. A failing addIntoCallOutCart should leave the adapter and list unchanged. Destroying the activity should release the player once without throwing, even when it was never created.